On the login screen, if I sign in with an account that belongs to several organizations, the screen asks for an organization code ("请输入机构码"). If I then change to a different account, one that needs no code, and tap login again, the screen still treats the attempt as needing a code and never signs in as the new account. The prompt should apply only to the account that triggered it. Switching between password and SMS login should also clear it. Related rough edges: an empty password or code is not rejected, and the password field's input type is off after hiding the password.

The click handler on btnLogin reads the account and either a password or an SMS code from etPwd. It checks only that the account is non-empty, even though the toast says "请输入账号和密码". Then it branches on userBeanList. When that list is non-null, the handler goes down the organization-code path and calls getStudentTenant. Otherwise it calls loginPresenter.login directly. The list is probably filled in after a direct login reports several tenants, and llJgm is shown at that point. Nothing ever clears the list, so it stays set after the user types a different account, and that account gets pushed through the tenant path it doesn't belong to.

My fix is to remember which account the list belongs to. I'll add a userBeanAccount field and set it just before the direct login call. On each login tap, if userBeanList is set and the current account differs from userBeanAccount, I drop the list and hide llJgm, so the attempt falls through to a normal login. I prefer this to clearing the list on every text change of etAccount. It needs no watcher, and it leaves the code prompt in place if the user edits the field and then restores the same account. Toggling tvLoginBySms also clears the list and hides llJgm. showLoginByMobileUI and showLoginBySmsUI already clear the fields, so a stale list there makes no sense either.

While I'm here, I'll extend the empty check to etPwd's text so it matches the toast. When hiding the password, I'll set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, since a variation without a class is not a proper input type. I'll also cancel countDownTimerLogin in onDestroy so the countdown doesn't keep ticking against a dead activity. I still need to check that this timer is always initialized before onDestroy can run.

The test should sign in with an account that has several tenants and wait for the "请输入机构码" toast. It should then switch to a single-tenant account with its own password, tap login, and confirm three things: the activity finishes, UserSession.getUserAccount() is the new account, and the nickname is that user's.